The response models in app.network use a mix of custom field-name annotations (FieldName, ApiField) to map JSON keys. The goal is for every model to use the standard Gson SerializedName annotation instead. That gives the networking layer one consistent convention, which the JSON library recognises directly.

ItemList6 and its nested Item class mark each property with @FieldName, using keys such as "items", "id", "name", "type", "isLimited", "goodsCount", "remainingCount" and "thumbnail". Related models do the same thing in other ways: some use @field:FieldName, and StoreList2 uses @ApiField(value = ...). Having several annotations for one purpose makes the models inconsistent. Whether a key is honoured then depends on which annotation the deserializer is configured to read. I'm replacing each of these with @SerializedName and keeping the same key strings, so the JSON mapping itself does not change.

I'm leaving property names, types and defaults alone. In ItemList6 that means the emptyList(), 0, "" and FolderType.NONE fallbacks stay as they are. Each file needs the SerializedName import in place of the old one, and I still need to check that. I also need to check whether anything else depends on FieldName or ApiField before those annotations can be dropped. A test should parse a sample payload into ItemList6 and confirm every field fills in. It should also confirm that an absent "items" key still gives an empty list.